Our tests confirm that every horizontally facing block's hitbox for east, south and west is its north hitbox turned a quarter, half or three-quarter turn. Nothing confirms that what the player sees agrees with that hitbox. A blockstate can miss a facing, point at the wrong model, or use the wrong y rotation, and the block then looks different from where it collides. An item can also lack a model. We want a test that fails when the models drawn for each facing do not match that facing's shape, or when an item has no model.

The helper in BlockRulesTest takes a block and a facing and fetches its VoxelShape through func_220053_a. It then turns each AxisAlignedBB clockwise by a given number of quarter turns and prints it as text in sixteenths. The lines are sorted, so two shapes compare equal whatever order their boxes come in. Fetching, turning and formatting all happen in one private method. It works in unit coordinates and hands the turned corners back to the AxisAlignedBB constructor. That constructor quietly puts min before max on each axis.

The new resource test has to compare the same kind of box lists, but its boxes come from model JSON, where each element is a from and a to triple in sixteenths. An AxisAlignedBB is not a natural fit there. So I am splitting the helper in two. The first part, shape, returns the boxes for a facing as plain six-value arrays {x1, y1, z1, x2, y2, z2}, already multiplied by 16. The second part, turned, takes any list of such arrays, turns each one and renders the sorted text. Both become package-private and static so the other test class in the same package can call them. The existing test's three assertions only change to compose the two.

Because I drop AxisAlignedBB, I have to do the min/max normalisation myself. Otherwise a turned box would print with its corners swapped and not match an unturned one. The turn stays the same mapping as before: new x is the far edge minus z, new z is the old x, and y is untouched. The only difference is that it now works in sixteenths, with 16 in place of 1. After the turns I take the min and max of each axis before printing. This also covers model elements whose from is not the lower corner, which I don't expect but can't rule out. Working in sixteenths means JSON numbers parsed as doubles and shape coordinates times 16 should both print the same way, as doubles like "16.0". I expect that to hold for the whole-sixteenth values we use, though fractional values from the shape side could still print differently and are worth a look if a comparison fails. Sorted text keeps the comparison blind to box order.

The resource test reads each block's variants for every horizontal facing. It collects the elements of the model named by that variant and turns them by the variant's y divided by 90. It then compares the result with the shape for that facing, turned 0 times. This relies on the blockstate y rotation turning the model the same way, clockwise seen from above, as my helper does. A failure would show up quickly if that assumption is wrong. A shape whose boxes VoxelShape merges or splits differently from the model's elements would also fail. That is probably right, since the models are meant to mirror the shapes element for element.

For this class, the test should still pin down that every facing equals the north shape turned. The refactor must keep that result unchanged, so it should pass exactly as it did before the split.